The StartApp walkthrough ends after cycling through the home tabs. It never opens a book, so the main path of tapping a shelf book and reaching the reader goes unexercised and is never printed. The walkthrough should tap the shelf's first book, wait for the reader to launch, render it, and report which book it reads.

Today StartApp drives the app from OpenActivity into HomeActivity. It clicks each tab, idles the main looper for a second, and prints the screen, then stops the server. Nothing goes past the shelf. Opening a book is not immediate, because the book's chapters are downloaded before the reader starts at its saved chapter. A single idle after the click probably would not catch the started intent. So after the tab loop I find the RecyclerView `R.id.rc_books` and click the item view of the holder at adapter position 0. I then poll with a short sleep, a main-looper idle, and `getNextStartedActivity`, bounded at 400 steps of 25 ms, so the walkthrough cannot hang when the download never finishes.

When an intent does arrive, I build HReaderBookActivity from it with Robolectric and print it. I also print the `read_book` extra. If nothing starts within the bound, I skip that part silently and the server still stops as before. One edge case is a null view holder when the shelf is empty; I accept that as a failure of the walkthrough. The new RecyclerView and HReaderBookActivity imports are also required.